Deleting a shipping address from the swipe menu removes whatever row sits at the stored index when the server replies, and it does so even when the server refuses the delete. The wrong address can vanish from the list, or one that still exists can disappear. Only the address that was actually deleted should leave the list, and only once the server confirms the deletion.

In the delete branch (index 1), the code calls http.SCSHDZ with the id at shippingAddressBean.get(pos). In onSuccess it calls shippingAddressBean.remove(pos) and notifyDataSetChanged. It parses the DeleteAdress reply but never checks it. pos is a field that the menu listener sets, so by the time the reply arrives it can point at another row, because the user swiped again or the list changed. Any reply that reaches onSuccess also drops a row, even when the server did not delete anything.

I'll keep the ShippingAddressBean itself in a final local when the request is made, and remove that object rather than an index. This is the same row-holding approach the cart and collection screens are taking. I'll remove it only when adress is non-null and getStatus() is 1. A test should swipe-delete one row, change pos before the reply arrives, and check that only the original row goes. It should also check that a null reply or a status other than 1 leaves the list untouched.